When the section screen is recreated after a configuration change such as a rotation, it adds a fresh story list fragment on top of the one the system has already restored. The screen then holds duplicate, overlapping lists, and the restored one loses its click handling. After recreation there should be exactly one list for the section, and tapping a subsection should keep working.

Right now SectionActivity always builds a new StoryListFragment in its setup code. It uses the subsections variant when section.subsections is non-empty and otherwise the single-section one. It then adds that fragment to ViewIds.frn_layout_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container, so a second one lands on top. The listener is also set only on the new instance. The restored one likely keeps a stale reference to the destroyed activity or has no listener at all, since listeners probably are not saved with fragment state.

My fix is to ask the fragment manager for whatever fragment is in frn_layout_container first, and to create and add a new one only when nothing is there. The setOnSectionClickListener call stays after that block so it runs on whichever instance ends up in use, restored or new. I could instead check whether savedInstanceState is null. Looking the fragment up by container id is more direct, though, and it also covers the case where a fragment exists for some other reason.

A test should rotate the screen and then check that the container holds exactly one fragment. It should also check that a section click after rotation reaches the new activity.